The sticky-header callbacks in our custom scroll view misbehave when several headers are in play. All six headers share one "is sticky" flag, so once any header sticks, the others never get their stick callback. Any free call then clears the flag, even one made for a header that never stuck. Each header should get exactly one stick notification when it becomes stuck and one free notification when it is released, independent of the others.

Right now callStickListener only fires stickListener when mIsHeaderSticky is false and then sets it true. callFreeListener only fires freeListener when the flag is true and then clears it. Headers are checked in a fixed order during each scroll event, so the first header to stick blocks stick callbacks for every other header. A free call for a later header, which may never have stuck, still fires freeListener for that header and resets the flag. That undoes the earlier header's state within the same pass. The root cause is that the state lives in one boolean, while the thing being tracked is per header.

I'll keep a mutable set of currently stuck views. A stick call fires only if adding the view actually inserts it, and a free call fires only if removing the view actually removes it. That gives each header an idempotent stick/free pair. I keep mIsHeaderSticky, since other code may read it, and derive it as "set is non-empty" after each call so it still means "any header is stuck." A null header remains a no-op. stickHeader itself stays as it is. The KDoc comments need updating to describe per-header state. A test should stick header A, then B, and expect two stick callbacks. Freeing B should fire only B's free callback and leave mIsHeaderSticky true. Repeated stick or free calls on the same header should not fire again.